The fingerprint scanner test screen carries its own copy of the "press Back twice to quit" logic, and the NFC and screen-info test screens each carry the same copy. The behaviour is the same everywhere. A first Back shows a toast and arms a two-second window, and a second Back inside that window stops the diagnosis and ends the session. I want this behaviour defined once for all test screens, so it cannot drift between them and new screens get it for free.

Today FigerprintScannerDiagnosis keeps a doubleBackToExitPressedOnce field. On the first Back it sets the field, shows "Please click Back again to quit Diagnosis.", and posts a Handler runnable that clears the field after 2000 ms. On a second press while the field is set, it returns result code 2 with an intent carrying isStopping=true, finishes, and creates a CloseSessionCall. NFCDiagnosis and ScreenDiagnosisInfo contain the identical block. All three extend BaseActivity, which currently holds only an empty onCreateDrawer. So the natural home for this logic is a protected quitOnSecondBack method there, with a private flag.

I am choosing a helper over overriding onBackPressed in BaseActivity itself. Each screen then opts in explicitly, and the base class does not force the behaviour on every subclass. It also keeps each screen's onBackPressed override in place as a one-line delegation. In this file the Handler, Toast and CloseSessionCall imports and the field then become unused, and I drop them. The behaviour should stay the same: the same message, the same 2000 ms window, result code 2 and the isStopping extra. A test should check that a single Back leaves the activity running, that two presses within two seconds finish it with result 2 and isStopping true, and that a second press after the window only re-arms it.